The DI module has to keep up with the move to product-configurable auth and magic-link setup. Auth sessions and the magic-link configuration need their mappers available from the container so that the auth layer can resolve them. The guest-role wiring has to match the use case's current constructor.

Today the core Koin module builds GuestRoleUseCase with the named arguments dataStoreRepository and remoteConfigRepository. The use case's parameters are being renamed to repo and remoteConfig, so those named arguments would stop compiling. I keep the same bindings, get<DataStoreRepository>() and get<RemoteConfigRepository>(), and only change the argument names. Named arguments are still the better choice here than positional ones, because the constructor takes several collaborators.

The module has to register AuthSessionMapper and MagicConfigMapper, probably because the auth facade or the new product-config code asks for them. MagicConfigMapper needs a Json instance, which I take from the container with get<Json>(), since a Json binding must already exist in the module or elsewhere. I put both as singletons next to AuthAccountMapper. A Koin module check test should confirm that every definition resolves, including the Json dependency.